The group-room code scatters its timing and threshold numbers through the logic as bare literals: the publish retry base, how often stats are written and the mic ceiling is reviewed, the stats report timeout, how long a departing participant is held, and the mic ceiling's slow-down and recovery bitrates. The same ceiling pair is even written twice in different styles. That makes the values hard to find, compare with the other call components, or change without missing a copy. I want each of these values named once and used everywhere, with call behaviour exactly as it is today.

Today the room works from raw numbers. It builds the mic ceiling as 900000 and 1000000 bits in the field initialiser, and again as 900_000L and 1_000_000L in startMicCeiling. The publish retry waits 4000 ms shifted left by one less than the failure count, with the shift clamped to 0..4 and the result capped at 60000. Stats are written every 10000 ms, the mic ceiling is reviewed every 5000 ms, and report gives up after 2000 ms. The away hold returns 20 s for no reason, 0 or reasons 2, 3, 8 and 9, and 6 s for reason 1 unless on mesh. None of these is wrong. They are just anonymous, and the two copies of the ceiling pair can drift apart.

The engine, the peer and the hardware drop rule are getting the same treatment, so the room should follow that pattern. The ceiling bounds belong to the mic ceiling concept, not to the room's timers. So I'll make them constants of BmCallsMicCeiling, named for the room case. That leaves room for other callers to use different bounds, and both construction sites then read the same pair. The timers (PUBLISH_RETRY_MS, STATS_EVERY_MS, MIC_READ_EVERY_MS, STATS_WAIT_MS, AWAY_HOLD_MS, AWAY_LEFT_HOLD_MS) will probably live in the room's companion object. I haven't confirmed that a companion exists there yet, so that needs a look. I could pass values in through settings the way HardwareDropRule.Tune does, but nothing here is configurable today, and adding that would change behaviour. Plain constants are the right step.

Types matter. PUBLISH_RETRY_MS has to be a Long so that min against 60000L still compiles. The hold constants must be Long because the when branches return Long alongside 0L. delay and withTimeoutOrNull accept Long, so those are fine. Each value must stay numerically identical: 4000, 10000, 5000, 2000, 20000, 6000, 900000 and 1000000. The comments already quote "every 5 seconds", "the 2000 ms timeout" and "6 s", so they stay accurate only if the values don't move.

Some literals stay as they are because they aren't part of this set. The 60000 retry cap, the 30_000 recent-departure check in the hold logic and the 0..4 shift clamp keep their current form for now. Naming them could come later, but I don't want this to drift into changing their meaning.

A test should pin that behaviour is unchanged. The retry wait should go 4000, 8000, 16000 and 32000 on successive failures, and then be capped at 60000 where the shift would give 64000. The hold should return 20000 for null or 0 and for reasons 2, 3, 8 and 9. Reason 1 should give 6000 off mesh and 0 on mesh, and any other reason 0. A freshly started mic ceiling should have the same slow-below and back-at bounds as the one built at field initialisation.